The web component classes are full of casts that do nothing: a long parsed from request parameters is cast to long, and integer loop counters are cast to int. Elsewhere, strings are cast to String before being put into Object arrays. This clutter makes the code harder to read and trips lint warnings. It should be removed without changing behaviour.

In this component, the dynamic-component branch reads the Tot_Id with GXutil.lval(httpContext.GetNextPar()) and wraps the result in a (long) cast. The other components treat their ids, such as AV7Log_TrnId and AV7Can_Id, the same way, through com.genexus.GXutil.lval, and drop that cast. That suggests lval already returns a long, so the cast is a no-op. The stylesheet routine does the same thing with idxLst: it is an int set to 1 and then incremented by 1 inside the loop over Form.getJscriptsrc(), and both assignments carry an (int) cast that changes nothing.

I'm dropping only the casts that are provably identity conversions. Casts that actually narrow stay as they are. Examples are (int) around lval for subGrid_Rows and (short) on the return values. I'm also not touching the leftover new Long(...) boxing, because changing it is a separate cleanup. Non-numeric ids still go through lval exactly as before, so parsing is unchanged. The sibling components need the same treatment, including the redundant (String) casts inside the componentprepare and componentbind arrays. There is no new behaviour to test. A compile plus the existing component rendering and paging checks should confirm that nothing shifted.